The right arrow that pages through trim categories lets the player scroll past the last category shown. Its upper limit comes from every entry in the cosmetic's trimIcons, but the trim selection screen shows only the layers where the player owns at least one trim. A player who owns trims in only some layers can therefore land on empty pages. The arrow should stop at the number of categories that are actually visible.

Right now TrimCatRightProcedure looks through serverData for the first category that contains lastSelectedCosmetic and sets totalTrimCategories to trimIconsData.size(). That counts every icon layer the catalogue defines, whether or not the player owns anything in it. The comment does not name TrimCatSelectButtonProcedure as the code that decides which layers are shown. That procedure should probably be checked to confirm it filters by ownership in this way. If it does, using the raw size is the reason the count does not match.

I keep the rule that only the first matching category counts. For each layerName in trimIcons, I walk the cosmetic's "trims" array. For each entry I read the object stored under that layer name, if there is one. The layer counts once, then the loop breaks, if any trim key there appears in the player's owned array for that category and cosmetic. Ownership is tested with ownedTrims.contains on a JsonPrimitive, so I add imports for JsonArray and JsonPrimitive. The count stays zero when the cosmetic has no "trims", when playerData has no such category, or when that category has no array for the cosmetic. Using size() as before would keep the empty pages. A test should give a cosmetic three icon layers with owned trims in only two of them and expect the limit to be two. It should also expect zero when the player owns nothing or the cosmetic has no trims.